Calls to ApiRequest.sendRequest across the app pass a bare 1 as the HTTP method. This includes the place search in SearchTextWatcher. A reader cannot tell which verb is meant without knowing Volley's internal numbering. The calls should state plainly that they send POST, and behaviour should not change.

Today SearchTextWatcher builds a params map holding "query" and calls activity.apiRequest.sendRequest with the place-search URL, the literal 1, the params and an ApiCallback. The 1 is a magic number. It is probably passed through to Volley, where Request.Method.POST equals 1, so the request goes out as a POST. Nothing near the call says so. I will swap in Request.Method.POST and import com.android.volley.Request. The compiled value is the same, so the search keeps sending the same request.

The same literal sits in many other callers, among them login, logout, change password, order detail, addons, social login, onboarding and the co-brand product fragment. I will change all of them in the same way so the pattern stays uniform. I still need to check that sendRequest really forwards this int to Volley and has no numbering of its own. Nothing in behaviour should change, so beyond a successful compile the only useful test is a check that search still reaches the endpoint as a POST.